In the client's static join-point setup, the local `Factory` instance is named `makeJP`. The name reads like a method call rather than an object, which makes the long run of `makeJP.makeSJP(...)` and `makeJP.makeMethodSig(...)` calls harder to scan. The variable should have a name that plainly says it is the factory the join points are built from, and it should be named the same way in both initialisation blocks. The join points that get built, including their signatures, kinds and line numbers, must stay exactly the same.

`initJoinPoints` fills a set of static join-point fields: `tjpOpenConnection`, `tjpGetResponseCode`, `tjpGetResponseMessage`, `tjpGetHeaderFields`, `tjpGetContentType`, `tjpGetContentLength`, `tjpGetErrorStream` and `tjpGetInputStream`. It has two brace-delimited blocks. Each block declares a `final Factory` built from the string "UrlConnectionClient.java" and `UrlConnectionClient.class`. It then calls `makeSJP("method-call", makeMethodSig(...), line)` once per field. The signatures cover `java.net.URL.openConnection` and several `java.net.HttpURLConnection` getters, with line numbers such as 43, 73, 74, 78, 85, 86, 89 and 91.

The problem is only the name. `makeJP` looks like a verb, so `makeJP.makeSJP(` and `makeJP.makeMethodSig(` read like two factory methods glued together. The real receiver is a `Factory`, and the name hides that. With sixteen calls per block, the noise adds up. `factory` matches the type and makes every call read as "ask the factory for a static part" or "ask the factory for a method signature."

I am renaming the local in place and leaving the rest as it is. The code invites other cleanups. The two blocks assign the same fields from the same arguments, and each `makeSJP`/`makeMethodSig` pair repeats the same shape, so a helper taking name, declaring type, exceptions, return type and line would shrink it a lot. Merging or restructuring would change how and how often the fields get assigned, though. That needs its own check of whether the second block matters to anything, and it does not belong in a naming change. The repeated block probably deserves a separate look. A plain rename leaves the order of calls, the argument values and the final field values unchanged, which keeps this easy to review.

Scope is the main thing to watch. Each `Factory` lives in its own block, so both can be named `factory` without clashing. Each stays `final`. I still need to check whether the class has a field or another identifier called `factory` that code inside `initJoinPoints` relies on. A local would shadow it inside these blocks. The calls here only go through the local, so shadowing would not change their meaning, but I want to be sure nothing else in the method expects the field.

Both blocks get the same rename so they stay symmetrical. Every `makeJP.` receiver becomes `factory.`, including the nested `makeMethodSig` calls passed as the second argument to `makeSJP`. Every string literal stays as it is: the modifier "1", method names, declaring types, exception lists, return types and "method-call". The integer line arguments stay too. Nothing outside the method refers to this local, so no other file needs to change.

The compiler covers most of the risk. A missed occurrence of `makeJP` would fail to build, because the old name no longer exists. A useful test after running `initJoinPoints` would assert that each `tjp*` field is non-null. It should also check that each field reports kind "method-call", the expected method name and declaring type, and the expected source line, for example 43 for `openConnection` and 91 for `getInputStream`. That fixes the observable result, so this cleanup, and any later restructuring of the duplicated blocks, cannot quietly change the join points.